Listener callbacks across the car activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell, for example, whether the truck-market list looks up by row position or by row id. The parameters should be renamed to match what they are.

In the truck-market list, onItemClick takes (arg0, arg1, arg2, arg3) and fetches the entry with carPublishs.get((int) arg3). The comment above it warns that this is the row id, not the position, but nothing in the names shows that. I'll rename these parameters to parent, view, position and id, so the lookup reads as get((int) id). I'll also rename the nested onClick parameter from arg0 to v. That one shadows the outer arg0 today, which adds to the confusion.

This is a pure rename. I must not switch the lookup to position, because that would change behaviour when the adapter's ids and positions differ. The same onClick rename applies to the listeners in CarVehicleBindActivity and CarOrderMarketListActivity. Nothing beyond compiling needs testing, though a check that tapping a row still offers to revoke the right entry is cheap.